The hand-written serializers for the signal models (BatteryData, CarrierData, ApplicationData, AudioData, DiscData and the others) are out of step with the model classes. They import each model's nested Companion by a long package path. They build models through a constructor that takes a presence bitmask and a trailing marker argument, and they read fields directly. The serializers should use the models' plain public constructors and getters instead, so they keep compiling against the current classes. The wire format must not change.

Right now `BatteryDataSerializer.deserialize` ends by calling `new BatteryData(stateField, (String) level, (String) state, null)`. That is the mask-plus-marker constructor, and nothing should depend on it from Java. `serialize` reads `batteryData.level` and `batteryData.state` as raw fields. It also declares the companion through an imported `BatteryData.Companion` from the `com.bravirex.sdk_components...signals` package, while the serializer itself sits in `signals`. Written this way, the serializer breaks whenever the model keeps its fields private behind properties or drops that synthetic constructor. The fix is to call through the public surface: the constructor `BatteryData(level, state)` and the getters `getLevel()` and `getState()`.

I could keep the bitmask constructor and only swap the field reads. But that keeps the serializer tied to an internal signature, and mixing the two styles gains nothing. I'll drop the `Companion` import and declare the local as `var companion = BatteryData.Companion`. That way the local no longer needs the nested type's name from that package. The local is probably only there for its side effect, so I'll leave it in. The same edit applies to CarrierData, ApplicationData, AudioData and DiscData. For CarrierData the getter is `isVoip()`, not a `get` form, and its constructor order stays isVoip, name, isoCountryCode.

One behaviour needs thought. Passing `stateField` told the constructor which elements were actually present. The plain constructor gets only the values. An absent field and an explicit null now both become null, which only matches if the defaults are null; I'll check that in the models. Encoding is unchanged: each element is still written when non-null, or when defaults are encoded. Tests should round-trip each model with all fields set, with some fields null, and with fields missing from the input. They should also check that a null field is left out of the output when defaults aren't encoded.